When the player screen is recreated, for example on rotation, the old visualizer page stays registered with the player service as a playback listener. Each recreation leaves one more stale page receiving callbacks after its view is gone. Once the screen is rebuilt, the service's listener count should be back where it was, with no page left listening.

Right now onTrackChanged in SpectrumFragment calls PlayerController.playerService().addListener(this) when the service exists, and throws away the list that addListener returns. onDestroyView frees the BASS recording device and clears handler callbacks, but it never detaches the fragment. The service keeps a reference to a fragment whose view is destroyed and keeps calling it. I don't see a removal method on the service, so the simplest fix is to hold the returned list in a field and call remove(this) on it in onDestroyView. If the service was null, nothing was registered, so the null check has to cover that case too. onTrackChanged can run more than once, so I should check whether addListener guards against adding the same listener twice. If it doesn't, one remove would leave a copy behind.

NowPlayingFragment has a related leak. Each call to playFavoriteAnimation stacks another animator listener, so I'll clear the old ones before adding the new one. The test should play a track, read the service's listeners field, recreate the activity, let the looper idle, and check that the size hasn't changed.